The watch command code in StepTargetSetter and the other management classes passes bare integers such as 11265 to MsgBodyFactory. Nobody can tell which watch command a number is or check it. Each command should be named through the SDK's own identifiers so the code is readable and stays in step with the SDK.

In StepTargetSetter, once the step target comes back from the watch, the code builds the next request with MsgBodyFactory.createE3(11265). It then hands that request to TargetValuesListener so the other targets get fetched. The number says nothing about what it asks for. The same bare literals are spread across several sibling classes, including StepTargetListener, WatchDataObj, SyncSleepDataTraining, DayDataSyncCallback and CalorieDataCallback. One of them even writes the sleep code in hex (0x4b01), which is harder still to compare with the others.

The SDK's MsgBody already exposes named type constants. Using those is better than declaring local constants in the app, which would just copy the magic numbers into a second place. Here that means importing MsgBody and using its "get other target" type. Behaviour must not change, so I need to confirm the constant equals 11265. A check that the request type sent is unchanged would pin that down. I'll apply the same substitution to every call site.